The My Profile screen has several problems. When storage permission is needed after picking a photo from the gallery, the app never reaches the cropper once permission is granted, or it reopens the gallery instead. A cropping error is never reported to the user. The sponsor ID field shows the bank name. The profile photo, ID proof and address proof images do not load, because their server paths become the wrong relative paths. Picking, cropping and showing profile images should work reliably, and the sponsor ID should be correct.

The gallery flow in the profile activity is broken in a few linked places. When the user picks "Choose from Gallery", `userChoosenTask` is only set if `Utility.checkPermission` returned true, but `galleryIntent()` runs either way. If permission was not yet granted, the task string is never recorded. Later, `onRequestPermissionsResult` checks `userChoosenTask.equalsIgnoreCase(...)`, so that branch either fails or works on a stale value. I want the choice recorded no matter what, since the gallery opens either way.

The permission round trip has a mismatch as well. After a pick, if `CropImage.isReadExternalStoragePermissionsRequired` says read access is needed, the activity calls `requestPermissions` with request code 0. The handler, however, only reacts to `requestCode == 123`. The grant is therefore silently dropped and the cropper never starts. Using 123 at the request site is the smallest fix, because 123 is what the handler already expects. Inside that handler, the granted path calls `galleryIntent()` and then `startImageCropActivity(imageURI)`. At that point we already hold the picked URI, so reopening the gallery just throws the user back into the picker underneath the cropper. Only the crop should start.

In `onActivityResult`, the failure branch compares `requestCode` against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. That is a result code, not a request code, so the "Cropping Failed..." toast can never show. Checking `resultCode` there is the correct comparison.

Two data problems sit in the profile loading code. `sponID` is read with `jsonObject.getString("BankName")`, which is plainly a copy-paste slip. It should read the `"SponserID"` key, spelled the same way as the other keys the response uses. I'll keep that spelling and probably confirm it against the API response. The image paths come back as absolute server paths. The code strips a fixed prefix with `substring(46)` before appending the rest to the base URL for Picasso. The prefix in the `NoImage.jpg` comparison literals, up to and including `httpdocs\`, is 43 characters. So cutting at 46 eats the first three characters of the relative path, and all three images (profile, ID proof, address proof) fail to load. I'll change all three offsets to 43. A more robust approach would be to find the `httpdocs` segment with `indexOf`, but that changes behaviour if the server's paths ever differ. For now I match the fixed prefix the code already assumes. Any path shorter than 43 characters that is neither empty nor the NoImage literal would still throw, which is worth noting.

The registration activity has the same gallery flow with the same three defects: the conditional task assignment, the duplicate `galleryIntent()` in the permission handler, and request code 0. It gets the same treatment so both screens behave alike. Its address proof preference also needs clearing alongside the other images. Its middle and last name checks wrongly measured the first-name field, which gets fixed too.

For testing, the key cases are these. Picking an image when read permission is required must lead, after granting, straight to the cropper with no second gallery launch. Denying must hit the else branch. A crop error must show the failure toast. A profile response must put the `SponserID` value in the sponsor ID field. Each of the three image paths must resolve to the base URL plus the exact path after `httpdocs\`, with no characters lost.